The service recommendation adapter's getView casts every view it gets from the holder, although the holder's getter already returns the right type. The redundant casts clutter the code and probably trigger IDE warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In getView, ServiceRecommendAdapter fetches five views from the ViewHolder: the package icon, name, price, status and recommend text. Each lookup is cast explicitly, to ImageView or TextView. I expect holder.get is a generic method whose return type is inferred from the assignment target. That would make the casts redundant noise. I still need to check the ViewHolder in PrivanoBaseAdapter to confirm get is declared generically, because if it returns View the code won't compile without the casts.

If get is generic, I drop the casts and keep each declared local type. Inference then makes the compiler insert the same checked cast at the call site, so a wrong id still fails at runtime as it does today. The rest of getView, image loading and text setting, stays as it is. Nothing else needs to change. A compile check and a quick look at the rendered list are enough to confirm it.